The banner fragment still wraps its findViewById lookups in explicit casts to ImageView, BaseViewPager, LinearLayout and FrameLayout. Now that findViewById is generic, the casts are redundant noise and raise lint warnings. They should go, in line with the cleanup across the other adapters, dialogs and activities.

In BannerFragment, two places look views up with a cast. One is the indicator loop, which inflates view_cycle_viewpage_indicator for each slot and stores the image_indicator view into indicatorViews[i]. The other is onCreateView, which assigns viewPager, indicatorLayout and contentLayout. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the type of the field or array element. Dropping the casts changes no behaviour. A wrong ID or layout type would still throw ClassCastException at the assignment, just as the explicit cast does now.

The same edit applies to the other adapters, dialogs and activities. Casts that have no typed target have to stay, such as a call chained directly on the result. None occur in these hunks. Inflating with a null root stays as it is, and so does the handler setup. A test adds little beyond a compile check and a smoke run showing that the banner still inflates and the indicators fill in.